Download progress reporting in ProgressResponseBody is broken. Progress is computed with integer division, so it stays at zero until the body has finished. Reporting a chunk drains the buffer the caller is reading into. Closing the wrapping source does not close the underlying one. Progress events should fire correctly, the data delivered to the caller should be left intact, and resources should be released.

In the wrapping source's read, the progress check passes bytesRead / contentLength() to config.getAuthRequestContext. Both operands are longs, so the quotient is truncated and stays 0 until the whole body has arrived. The odd method name is unclear, but it is probably the interval or threshold gate. Casting bytesRead to float before dividing fixes the ratio, and reusing the local contentLength avoids a second call. The zero-length guard still runs before the division. Next, when reportChunk is set, sink.readString consumes the bytes just read into the caller's buffer, so downstream readers lose data. Reading from sink.clone() leaves the sink untouched. Finally, close() is empty, so the delegate source is never released. It should call source.close().

Tests should check three things: progress callbacks arrive at intermediate fractions, the consumed body matches the original bytes when chunk reporting is on, and closing the body closes the underlying source.